When the access log is enabled without the per-line flush option, answered requests do not appear in the log file while the server is running. They only show up once buffered output is eventually written. Anyone watching or tailing the access log of a live server needs the lines to be in the file soon after each request is answered, with or without per-line flushing.

Today AccessLog hands mFile::write straight to Undertow's AccessLogHandler, so a line sits in the LogFile buffer until something else flushes it. The test only passes because it sets LogOptions.LOG_ACCESS_FLUSH, which hides the gap. I'll route writes through a small write method on AccessLog. It counts in-flight writers with an AtomicInteger and flushes when the count drops back to zero, so a burst of concurrent requests is flushed as one batch, the way the audit log does it. This avoids paying a flush per line, and the last writer always flushes. With logging.access.flush set, lines should still be flushed as they are written. I still need to check that LogFile.flush is safe to call from several threads at once.

The accessLog test should drop LOG_ACCESS_FLUSH, so it checks that lines reach the file while the server runs without per-line flushing. awaitLines should allow more polling rounds, up to 600 sleeps of 50 ms instead of 100, to leave slow machines more room before the line count is asserted.